The username field on the login screen sets its text direction with a bare literal 6. A comment has to explain that this means "first strong character, falling back to left-to-right". Readers should see the intent directly in the code, and the behaviour must stay exactly the same: numeric account names must not flip in right-to-left locales.

Today mUserNameEdit gets the SANS_SERIF typeface and then setTextDirection(6). The comment above that call says 6 is View.TEXT_DIRECTION_FIRST_STRONG_LTR. The magic number only makes sense because of the comment, and if someone edits one without the other they fall out of sync. Using the framework constant by name makes the code describe itself. Because the constant has the same value, nothing changes at runtime. Text direction still follows the first strong character and falls back to LTR, so a name made only of digits stays left-to-right in Arabic or Hebrew locales.

I'll keep the part of the comment that says why this direction is wanted (numeric names must not flip) and drop the line that only decoded the number. One thing still needs a look: that View is imported in this file and that the constant exists at the project's minimum API level. The literal may have been used to avoid exactly that. A test should check that the edit's text direction equals TEXT_DIRECTION_FIRST_STRONG_LTR and that a digits-only name renders LTR under an RTL locale.